The recipe-form single-event handler collects its events through an unclear helper, `v0_2.j(lifecycleOwner)`, and it is hard to say when collection runs. Snackbar events should be collected only while the screen is at least started. Collection should stop when the screen goes to the background and resume when it returns, matching the other event handlers.

Right now `UgcRecipeSingleEventHandler` starts a `LaunchedEffect(Unit)` and wraps the collection of `observer.eventFlow` in `v0_2.j(lifecycleOwner)`. The name is unclear, so I can't tell from this file which lifecycle state gates collection. Other handlers in the project have the same problem. Some call a similarly unclear `j`, and several call `repeatOnLifecycle(Lifecycle.State.DESTROYED)`, which is almost certainly not the window anyone intended. I want one explicit pattern everywhere: `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It collects while the owner is started, cancels the collector on stop, and relaunches it on the next start.

In this file, that means importing `Lifecycle` and `repeatOnLifecycle` in place of `v0_2` and changing the call. The Unit key and the `when` over `UiEvent` stay as they are. One edge case is that an event emitted while the screen is stopped is not collected until the screen restarts. Whether it is buffered or lost depends on `SingleEventChannel`'s `eventFlow`, and that still needs a look. A test should show that a `ShowSnackbar` emitted while started reaches the snackbar delegate, that no collection happens after stop, and that collection resumes after restart.